Moving or copying a contact to another group sometimes fails without any sign. If the contacts pictures folder does not exist, no contact is added to the target group. The success toast still appears and the dialog still navigates on. The contact should always land in the chosen group, with its picture copied only when the folder exists.

In ContactMoveGroup, the branch that builds newContact for the target group computes contactsImagesFolder. Only inside `if (contactsImagesFolder.exists())` does it copy the picture file, and then it calls mMainAdapter.addContactToContactsGroupList(newContact, mNewGroup). The comment above that check admits the flaw: with no pictures folder, nothing is added, yet the success bitmap/toast and navigation that follow still run. The fix is to move the adapter call out of the exists() block so it always runs after newContact is built. The picture copy, including the file-not-found case inside it, stays conditional.

I could instead create the folder when it is missing. But a fresh install without pictures is a normal state, and the add should not depend on file I/O at all. A test should start with the pictures folder missing, move a contact, and check that it appears in mNewGroup. A second test should start with the folder present and check that the copied file is named after the new id.